Every paged list screen hard-codes a page size of 30 twice: once in the request it sends and again in the "are there more pages" check. The two literals can drift apart. Page size should be defined in one shared place so every screen stays consistent and one edit changes it.

In CommunityCenterMainActivity the refresh request sends setNumber("30"), and the crHandler then sets isMore = true only when 30 < allNum. The inline comment already notes that this 30 is the page size sent in requstRefreshData. The same pairing repeats across many screens: rent, buy, property notices, comments, shopping, circum and histories. Some of them compare with > 30 and attach a scroll listener instead of setting isMore. Nothing ties a screen's two values together, so editing one silently breaks paging.

I want one shared definition on Constant. The request takes a String and the comparison takes an int, so I am adding two values rather than parsing at every call site: MORE_DATA for the request and DATA_INT for the check. They have to hold the same number, 30, so behaviour does not change. The inequalities stay strict exactly as written, so a total of exactly one page still means no more pages. Every screen has to switch over together, including the files not opened here. A test should pin that MORE_DATA parses to DATA_INT, and that an allNum equal to the page size leaves isMore false.